The shield status settings screen handles two things its own way instead of following the rest of the UI. It has a private point-in-rectangle test for hover and click detection, used for the close button, the toggle and reset buttons, the per-state enable buttons and the colour sliders. Its Reset button also saves and restores the browser's favourite star around the settings reset. I want the screen to use the same hit testing as the other screens, and Reset to behave like every other module's reset, with nothing special-cased.

Right now every interactive area on this screen goes through a private static `in(mouseX, mouseY, x, y, width, height)`. It returns true when the mouse is at or past the left and top edges and strictly before the right and bottom edges. It is used in `render` for the close button, in the slider drawing for the hand cursor, in `drawButton` for hover, and in `mouseClicked` for close, the "customColors" toggle, reset, each `STATES[state] + "Enabled"` toggle and each slider's drag start. That is one more copy of a rule the UI already has in `InftyTheme.hit`, which is called with the same argument order. Keeping a private copy risks hover and click bounds on this screen drifting from the rest of the UI if the shared rule is ever adjusted.

The fix is to call `InftyTheme.hit` everywhere `in` is called and delete `in`. I keep every rectangle exactly as it is: the close box at `margin + panelWidth - 29, top + 9` sized 22 by 22, the buttons at `top + 52` and `top + 80`, and the slider hit area at `x - 4, sliderY(channel) - 4` with width `columnWidth + 8` and height 22. I need to confirm that `InftyTheme.hit` accepts doubles for the mouse position, because `mouseClicked` passes `event.x()` and `event.y()` as doubles while `render` passes ints. I also need to confirm it uses the same inclusive-left, exclusive-right edges. If it rounded or included the far edge, the one-pixel borders between adjacent columns would behave differently.

Reset currently reads `uiFavorite` for `MODULE`, calls `InftyExtras.resetSettings(MODULE)`, and writes the star back if it was set. No other module screen does this on this screen's behalf, so the workaround belongs in one place rather than here. I drop it and leave `reset` as `resetSettings`, `InftyConfig.saveNow()` and the click sound. Before doing that, I still need to check how `resetSettings` and the browser's favourite storage behave now. If the favourite is probably kept out of the reset already, either by a separate store or because `resetSettings` skips UI keys, then removing the workaround loses nothing. If neither holds, that needs handling where favourites are stored, not by a one-off guard in this screen. I also remove the Javadoc that explained the workaround, since it would become false.

Nothing outside this file has to change, provided `InftyTheme.hit` is already reachable from here. The import situation is worth a glance, but `InftyTheme.logo` is already called in `render`, so the class is visible. Ordering in `mouseClicked` stays the same: close is checked first, then the top row, then per state the enable button before its sliders. The early returns keep overlapping rectangles resolving the same way.

Two edge cases matter. First, a click exactly on a column's right edge: under the current rule it misses that column and may fall into the next one's slider area, which starts four pixels to the left. Second, the slider area extending four pixels beyond the column on each side. Both depend only on the shared helper matching the old comparison, so that equivalence is the main thing to verify.

A test should pin down the boundaries through the screen. A click at the top-left corner of the close box closes the screen, and a click at `x + 22` does not. A click inside a slider's padded area starts a drag and sets `draggingSlider` to `state * 3 + channel`. After Reset, every setting is back to its default, and the favourite star comes out the way the favourite storage intends, not however this screen used to force it.